Test javadocs and comments across the suite cite numbered jobs such as "Job 7.9", "Jobs 8.1 and 8.4" or "job 4.10". Those numbers mean nothing to someone reading the tests on their own. The comments should describe only the behaviour each test pins down, with the job references gone and the wording kept.

In ShareIntentTest, two javadocs still open with a job number. One is "Job 7.9" on the test where an album goes to the Instagram story and an artist to the Facebook story. The other is "Job 7.9 on a Brazilian device" on the Portuguese no-app test. The other test classes carry the same kind of tags, in class javadocs, method javadocs and inline comments. These are in RadioHomeFragmentTest, NewArtistDetailFragmentTest and AddOnListHomeFragmentTest. The references point to some outside plan of work that a reader of the code has no way to look up. The sentences themselves already say what is being checked.

The fix is editing text only. I strip the reference and keep the rest of the sentence, and I drop connecting words only where the sentence needs it, such as turning "Job 7.9 on a Brazilian device:" into "On a Brazilian device:". I don't rewrite the descriptions, and I leave test names, assertions and annotations unchanged. Behaviour cannot change, so no test result moves. Other test files probably carry the same tags and need a search for "Job" and "job" to catch them all.